ResultCallback and its sibling callbacks implement a one-argument function type whose interface and method names are unclear (l_2 with a method called a). Their null checks go through a helper whose methods are just e, d and b. Anyone reading or calling this code cannot tell that these are ordinary Kotlin function objects and standard null-safety checks. The callbacks should read and behave as standard Kotlin one-argument functions that are invoked the usual way. Their null checks should be plainly named. Each branch must behave as before, including the exact names that appear in null-check failures.

ResultCallback has one method, a(Object payload), which it overrides from the interface l_2. That method switches on kind and casts state, owner and payload for each branch. Kinds 0, 2 and 4 check their payload with i_2.e and the names "e", "result" and "it". Kind 8 applies the same check to the deferred, under "<this>", and to the destination. Kind 4 checks the merged config with i_2.d and the label "mergeConfigs(...)". Kind 3 uses i_2.b on num, which only gets the value 2 when the owner's q is non-null. None of these names says what it does. From how they are used, I read e as a check on an incoming parameter, d as a check on an expression result, b as a bare non-null assertion, and l_2.a as "invoke a one-argument function".

I could give the aliases clearer names, or wrap them in an adapter. That would still leave a private function type that has to be adapted wherever standard Kotlin function values are expected. So I implement Function1 directly and rename a to invoke. The calls map across as e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I keep every message string exactly as it is so that failures still name the same parameter or expression. I still need to confirm that the exception these standard helpers throw matches what the old helper threw, in case anything catches it. The branch bodies stay as they are: the unconditional map lookup in kind 4 and the forwarding logic in kind 8 are untouched.

This cannot be done one class at a time. Anything that calls .a on these callbacks has to switch to .invoke in the same step. The same applies to the other implementers of these aliases. UnitCallback moves to Function1 with invoke. ContextFolder moves from p with f to Function2, and its element type moves from a_2 with b() to Function0 with invoke(). MultiHandler, MainThreadResultHandler and SessionConfigureCallback only need their null checks switched over. I still need to search the rest of the project for remaining references to l_2, p, a_2 and i_2. If both the old and new forms are left in place, they will probably disagree about which method gets called.

Tests should check each kind through invoke. Kinds 0 and 2 should still forward to the executor and the pending-intent handling, and kind 8 should still route a null throwable differently from a non-null one. A null payload for kinds 0, 2 and 4 should still fail, with "e", "result" and "it" respectively in the message. It is also worth pinning that a ResultCallback can be passed wherever a Function1 is expected.